The cellular download path carries two settings under the wrong names: a value labelled `timeout` is really a byte limit, and one labelled `maxRetries` is really a timeout in milliseconds. Anyone reading or changing the download code is misled about what each value means. The names should match what the values are, and download behaviour should stay exactly the same.

Today `DownloadTask` and `CellularNetworkCallback` each store a `long timeout` and an `int maxRetries`. The callback passes both, in that order, to the `DownloadTask` constructor. The task's `run` copies them into locals and passes them on, in the same positions, to the module's download call along with the request, network, URL and destination `File`. From how they are used, the long is probably a byte cap and the int a timeout in milliseconds. The current names say otherwise, so anyone reading the code, or adding retry logic that relies on `maxRetries`, is misled. I still need to check the parameter names of the module's download method and the JS-facing entry point to confirm this.

I will rename the long to `maxBytes` and the int to `timeoutMS` in both classes: the fields, constructor parameters, assignments and the locals in `run`. I will keep the types and argument order. Because Java matches arguments by position and type, swapping the long and the int would fail to compile, since a long cannot be passed where an int is expected, but I still avoid reordering anything. The place where the module builds `CellularNetworkCallback` still needs a look to make sure its argument order matches the new names. A test should check that a small byte limit stops a large download, and that the millisecond timeout is what actually expires.